On the payroll settings page, the device back button does nothing useful today; only the page's own close control, or having no active merchant, leaves it. Back should leave the page the same way closing does, so users aren't stuck in the web view.

Today PayrollSettingsScreen.Content only calls onClosed in two cases: through the web view's exit control, or through a LaunchedEffect when merchantToken is null. Nothing in the screen handles the system back press, so back on this full-screen web page doesn't go through onClosed. The same gap exists on the file preview, the payroll web page and the folders screen, and I'm fixing them with PosBackHandler there too. The fix is to register PosBackHandler(onClosed) at the top of Content, before the early return for a null merchant token. That way back is handled in both branches, and the handler is composed unconditionally rather than only inside the web view branch.

I'm reusing onClosed rather than adding a separate back output, because back and close mean the same thing here. I'll update the class doc to say back also leaves the page. A test should check that a back press on the settings screen invokes onClosed exactly once, both with a merchant token and without one.